The pull-to-refresh listener for the ring list hard-codes the ring type 55 and a page length of 20 when it requests pages. These values duplicate the fragment's own settings and only a comment keeps them in step. Requests should always use whatever ring type and page length the fragment defines, so changing them in one place is enough.

Right now RingListRefreshListener calls TaskLauncher.fetchPage with the literals 55 and 20 in both branches. Pulling from the start asks for page 1. Pulling from the end asks for pageInfo.type + 1. RingListFragment declares ringType = 55 and pageLength = 20 as private fields, and comments on both sides warn that the two must be kept equal by hand. If either side changes alone, refreshes silently fetch the wrong ring type or page size. The fields are private, and that is probably why the listener copied the values. I'll drop private from the two fields so the listener, which already reaches fragment.handler and fragment.pageInfo, can read them directly. I'll also rewrite the fragment's comment so it no longer talks about literals.

The same duplicated 20 appears in the topic refresh listeners, so I'm routing them through a pageSize field on their fragments too. For TopicPageFragment that means dropping private from its pageSize. The other fragments those listeners use still need a look to confirm they expose a pageSize. The request logic itself stays the same: page 1 from the start, and the next page after pageInfo.type from the end. It still depends on pageInfo having been set by an earlier response. A test should check that fetchPage receives the fragment's ringType and pageLength for both modes, and that the end-pull page number is pageInfo.type + 1.